Feedback submission, like many other requests across the app's activities, posts to a full server address hardcoded in place, and those hosts differ from screen to screen. Switching environments or servers means editing every call site. All requests should resolve against one configurable server base.

Right now FeedBackActivity posts the serialized feedbackBean, alongside the reused "auth" entry in params, to a literal absolute URL ending in /app/feedback/submit.do. Other activities do the same with their own literals, and the hosts don't even agree. That scatter is the real problem: there's no single place that decides which server the app talks to. The request building and response handling are fine as they are.

The project already has an HttpDomain class in the api package, and I'll use its IP constant as the base, keeping only the path here. I could pass a base into HttpUtil instead, but that would alter a helper many callers share. Prefixing at each call site keeps the edit mechanical and leaves HttpUtil untouched. The path has to keep its leading slash, so I need to confirm IP has no trailing slash, or the URL gets a doubled separator. The same swap goes into the other activities, keeping odd paths like CancelAccountActivity's "/app//user/cancel.do" exactly as they are. A test should confirm the composed URL equals HttpDomain.IP plus the path, and that "info" and "auth" still go out.